Each time LaunchActivity is created again, for example on rotation, another push-message listener is registered. Every incoming push message then gets printed once per registration. A message should be handled once per process, however many times the activity is recreated.

Right now onCreate calls PushService.addOnMessageListener with a lambda that prints the message, and it does this unconditionally. The existing comment already admits it: the call runs again on every onCreate. Nothing removes the earlier listener, so after a few configuration changes several listeners stack up, and each push prints several times. The old lambdas probably also keep references alive longer than needed.

I'll guard the registration with a private boolean in the companion object and set it the first time the listener is added. A companion field lives as long as the process, which is the scope I want. The lambda only prints and doesn't capture the activity. So one registration for the whole process is enough, and I don't need to pair it with removal in onDestroy. That would require a remove API on PushService, which still needs a look. The token callback above stays as it is. A test should recreate the activity and check that one push message produces exactly one listener call.